The onboarding state factories refer to their coroutine dispatcher through a type called kotlinx.coroutines.k0_2. The name is unclear and tells a reader nothing. The dependency is meant to be the standard coroutine dispatcher. LifecycleAccountStateFactory and the other onboarding factories should declare that dependency as kotlinx.coroutines.CoroutineDispatcher, the same in every place it appears. Then the wiring reads correctly and lines up with what the state constructors expect. The factories should still build the same states with the same dependency order.

LifecycleAccountStateFactory builds an OnboardingMissionState from four providers: dispatcher, lifecycle, user and accountUseCase. The dispatcher is typed as k0_2. That type appears in the field, the constructor, the static create method and newInstance, which passes it straight into the OnboardingMissionState constructor. The name is unclear and hides the fact that the value is a coroutine dispatcher. I want every one of those places to say CoroutineDispatcher.

I am only renaming the type, so I change the import and each place k0_2 appears. Parameter order, names and the rest of the wiring stay as they are. The sibling factories need the same edit: LifecycleStateFactory, UserLifecycleStateFactory, UserLifecycleSimpleStateFactory, LifecycleUserStateFactory, PaymentStateFactory, and probably others as well. I should not add an alias or an adapter. The factories just forward the dispatcher, so a wrapper would only keep the unclear name around. The real risk is a partial rename. Every state constructor still needs a look, starting with OnboardingMissionState, to confirm it now takes a CoroutineDispatcher. Whatever module binds the dispatcher must also provide it under that type, or the Dagger graph will fail to resolve or compile. Any remaining reference to k0_2 anywhere should be searched out and removed.

The compiler checks most of this. A test should build each factory through create with fake providers and call get. It should confirm the product is the expected state type. It should also confirm the same dispatcher instance reaches the state, so the dispatcher's place ahead of lifecycle, user and accountUseCase is pinned down.